A trap should arm only when the hero is within a few tiles of it on its own street. Right now a trap a street below can arm too. The trap on the hero's street should switch to its armed state, and the one on another street should stay idle.

In the trap update, the loop over `actors[j2]` decides whether `actor` goes to state 35. The distance and street test reads `actors[j2].tileX` and `actors[j2].tileY` instead of the trap's own tiles. So whether a trap arms depends on where some other actor stands, and a trap on a different street can arm. I will make that test use `actor.tileX` and `actor.tileY`, and keep the `< 4` horizontal range and the same-row check.

A nearby collision loop has the same kind of stale-state problem. `boundsIdx` is set to 1 for others of kind ≤ 2 or kind 9, but it is never set back. After one such actor, every later `other` in the loop keeps index 1. I will reset it to 0 at the top of each pass.

The test should wait for the trap on the hero's street to reach state 35, and check that the trap one street below stays at state 0.